The draft serializer no longer matches the draft model it handles. It treats the route list as RouteItemNetworkModel items and the options list as Option items, but the draft model now holds OrderAddressNetworkModel route points and DraftOptionNetworkModel options. The cost field goes through a separate CostNetworkModelSerializer object instead of the serializer that CostNetworkModel itself exposes. I want drafts to encode and decode with the model's current element types, and cost to use the same serializer as everywhere else, so the module builds and draft payloads round-trip correctly.

DraftNetworkModelSerializer is a hand-maintained GeneratedSerializer for DraftNetworkModel. Its deserialize method declares one typed local per element, fills each local by decoding its element, and sets a bit in bitMask0 for each one read. Two of those locals carry stale types. local1 is declared as List<RouteItemNetworkModel>, and the decode of element 1 is cast to that type. local7 is List<Option>? and element 7 is cast the same way. The real types come from DraftNetworkModel.childSerializers[1] and [7], and now that the model's route is a list of OrderAddressNetworkModel and its options are a list of DraftOptionNetworkModel, these declarations no longer match. When the locals are handed to the model's constructor, the mismatch probably stops the build. At best the code leans on casts that erasure cannot check, and the failure would show up later when an element is first used.

The fix for those two slots is to declare the locals with the model's element types and cast to those same types. The comment on element 1 warns that the cast is unchecked and that childSerializers[1] must stay a serializer for the list type, so I will update that comment to name OrderAddressNetworkModel. The casts stay because childSerializers is typed loosely. They are correct as long as the companion's entries really produce those lists. I should confirm that DraftNetworkModel's companion childSerializers still lines up index for index with the element order.

Cost is the other issue. Elements 0, 10 and others name dedicated serializer objects, but element 8 uses CostNetworkModelSerializer in three places: the encodeNullableSerializableElement call, the decodeNullableSerializableElement call, and slot 8 of childSerializers(). I plan to point all three at CostNetworkModel.serializer(). That makes the draft use whatever serializer the cost class declares for itself, so it cannot drift from how cost is handled elsewhere. The neighbouring changes do the same thing: AssigneeNetworkModelSerializer moves to AssigneeVehicle.serializer(), and OrderInfoNetworkModelSerializer retypes its route. Keeping the standalone object would leave two definitions of the cost wire format in play. All three call sites have to move together, because a childSerializers entry that differs from the one used in serialize and deserialize would confuse any format that inspects childSerializers.

Nullability stays as it is. Encode and decode pass the bare serializer to the nullable element calls, and childSerializers wraps it in .nullable, just as slots 7 and 11 already do. A null cost must still be written and read as null, with bit 0x100 set only when key 8 actually arrives. I also need to check that the descriptor's element 8 is built from a descriptor compatible with CostNetworkModel.serializer(). If it still names the old object's descriptor, the element's declared shape and the serializer in use would disagree.

Beyond this file, DraftRequestSerializer and DraftRequestNetworkModel are being retyped in the same direction, to RoutePointNetworkModel and DraftOptionNetworkModel. Any remaining references to RouteItemNetworkModel, Option, or CostNetworkModelSerializer elsewhere in the module need a search before I can drop them.

A test should round-trip a DraftNetworkModel that has several route addresses, a non-empty options list, and a populated cost. It should assert that the decoded route elements really are OrderAddressNetworkModel and the options really are DraftOptionNetworkModel, by reading a field off each. A second case should cover a null cost and null options. A third should assert that childSerializers()[8].descriptor equals CostNetworkModel.serializer().nullable.descriptor, so that the element's declared serializer and the one actually used stay the same.